The two-finger gesture code is hard to follow because its names don't say what they mean. The check called "sloppy" really asks whether a finger is near the screen edge, and the finger-difference fields have long, awkward names. The names should describe what they hold or test, and rotation behaviour should stay exactly the same.

In RotateGestureDetector, the pointer-down and move handling calls isSloppyGesture(event) to decide whether to hold back onRotateBegin. Tracking only starts once that check returns false. "Sloppy" doesn't tell a reader what is being tested, which is whether a pointer is touching the edge. getRotationAngle takes atan2 of the previous and current finger vectors, read from prevFingerDiffX/Y and currFingerDiffX/Y. I am renaming these in the shared TwoFingerGesture base to isTouchingEdge, prevDeltaX/Y and deltaX/Y, so this subclass and any other subclasses probably need the same update.

This is a naming change only, so the logic must not move. There is one trap. getRotationAngle already declares locals named deltaX and deltaY, which now shadow the new fields. The reads of the current vector therefore need the this. qualifier, or they silently pick up the previous values. A test should pin getRotationAngle to the same angle for a known pair of previous and current finger positions. It should also check that onRotateBegin is still deferred while a finger sits at the edge and fires once the finger moves off it.